The Kotlin classes built on ExpandableView and the fragment base classes declare their overrides in a shape that does not match what the base classes expect: sometimes as a property, sometimes as a getter function. The project should compile again, with each expandable section still showing its own category title.

Right now ExpandableView declares the abstract function getCategoryTitle() and calls it during setup to fill textViewTitle. I will make it an abstract read-only property, categoryTitle, and set the title from that property in the same place. Kotlin subclasses then override a property. Any Java caller still finds the getter under the same JVM name, getCategoryTitle(). I still need to check each subclass so it overrides the property and no longer defines the old function.

One edge case matters. The title is read while the base class is being set up. A subclass that backs categoryTitle with a field set in its own constructor could still hold null at that moment. So overrides should be custom getters or constants. The fragments move in the opposite direction: their base classes probably declare getClassName(), getContentView() and getTitle() as functions, so those overrides become functions. VehicleLoadFragment's title still calls activity!! and throws when detached. A test should confirm that everything builds and each expandable view shows its subclass's title.